The image-editing activity has redundant float casts in its scale calculation and in the exposure and hue seekbar handlers. They make the arithmetic harder to read and draw lint warnings. This is one of several small readability cleanups across the activities, alongside clearer parameter names in the base activity. The code should read cleaner, and the scaling and color filtering must behave exactly as they do now.

The scale helper casts both `dstWidth` and `srcBitmap.getWidth()` to float before dividing. One float operand is enough to get float division, so the cast on the divisor adds nothing. The seekbar handler casts `progress - 100` to float before passing it to `ColorFilterUtils.adjustExposure` and `adjustHue`. Since the code already passes a float there, those methods probably take a float, and an int argument widens to it on its own. Before I drop those casts, I still need to confirm that `ColorFilterUtils` has no int overload of either method. If one exists, the call would quietly resolve to it and could change the filter. The values involved are small integers around zero, so widening to float is exact, and the result is the same.

Edge cases stay as they are. A bitmap width of zero still produces float division by zero, with the same infinite or NaN result as today. The exposure and hue branches for `progress >= 100` and below are currently identical. Restructuring them is a separate matter, so I keep this pass to removing casts. A test should check that the scale factor for a sample bitmap and layout margins is unchanged. It should also check that `adjustExposure` and `adjustHue` get the same value for progress values on each side of 100.